The date-picker dialogs in the date calculation screen (and the add-day screen) pass a bare 3 as the theme argument. Parameters named i and i2 leave readers guessing what each one controls, and the doc comment has to explain i2. Anyone maintaining these screens can't easily tell which look the pickers are meant to have, or safely change it. Please make these calls self-explanatory: the chosen theme and the field-identifier argument should read clearly at the call sites. The pickers must keep exactly the same appearance and behaviour for all four fields.

In DateCalculationActivity, showDatePickerDialog takes a Context, an int i, a Calendar and an int i2. It forwards i straight to the DatePickerDialog constructor's theme slot and hands i2 to DateCalculationDateSetListener, which uses it to decide which field gets the result: 1 interval start, 2 interval end, 3 future start, 4 past reference date. All four click cases for tv_start_time, tv_date_calculation_start_time, tv_date_calculation_end_time and tv_time pass 3 as the theme. That 3 is the value of the platform's AlertDialog.THEME_HOLO_LIGHT, the legacy Holo light dialog theme, so the literal is just an unnamed constant.

I'll rename the parameters to themeResId and type and update the doc comment to match. Each call site then passes AlertDialog.THEME_HOLO_LIGHT, which needs an import of android.app.AlertDialog. I'm deliberately not changing the theme itself. Moving to a style resource or a non-deprecated theme would change the look, and that is a separate decision. I'm also leaving the type values as plain ints rather than adding an enum, because the listener's handling of them would have to change too. Renaming keeps the scope to readability with identical runtime values.

AddDayActivity has the same pattern: showDatePickerDialog takes an int i, and invokeShowDatePicker passes 3. I'll give it the same rename and constant so the two screens stay consistent. The only edge case is making sure the constant really equals 3, so the dialog keeps resolving to the same Holo light style. A check should confirm that each of the four pickers still opens with the same light spinner-style appearance and writes its date back to the correct field.